The per-activity injector bindings in the family and account modules use an unclear raw type `a_2` whose `inject` takes any Object. They should be typed to the specific activity, so that passing the wrong screen fails at compile time. Readers should also see which injector API is meant.

Today RoomManagementActivitySubcomponent extends the raw `a_2` type imported from `f.b`. Its `inject(Object)` accepts anything. The only link to RoomManagementActivity is the type argument on the Builder, which extends `a_2.a_3<RoomManagementActivity>`. The factory binding returns `a_2.b_2<?>`. The comment on `inject` says the builder's type argument alone ties it to the activity. The names give no hint of what they are. Judging by the method name bindAndroidInjectorFactory and the shape of the code, it is probably Dagger's AndroidInjector, with Factory and Builder nested inside. I'll switch to `dagger.android.AndroidInjector<RoomManagementActivity>` and narrow `inject` to take RoomManagementActivity. The Builder becomes `AndroidInjector.Builder<RoomManagementActivity>` and the binding returns `AndroidInjector.Factory<?>`.

Keeping the raw type and casting inside `inject` would still leave the error to runtime, so I'm not doing that. The same edit has to go into the sibling holders, such as FamilyListActivity, RoomAddActivity, RoomInfoActivity, FamilySetActivity, RoomOrderActivity and the account activities. I also need to check whether anything still imports `f.b.a_2`. The comment on `inject` about it taking Object becomes stale and needs updating. A compile check should confirm that `inject` rejects a different activity type and that the generated component still resolves each factory.